When a framed dialog is open and another screen is shown on top of it, the dialog still takes the keys and is still drawn over the new screen. Also, a key press that the item window handles can be handled again on a later pass, and a dialog drawn under the item window can come out cut off. The dialog should only act and draw while its own screen is current, and each press should count once.

Right now GameClient decides who gets input with `dialog.opened`. The dialog ignores keys when the menus or menu bar are visible, or when there is no item window and the dialog is not opened. Painting uses the same test in two places: under the item window, and in the overlay pass before `menuBar.paint`. `opened` stays true when a new screen replaces the one the dialog was shown over, so the dialog keeps the keys and keeps being drawn. I am making `Dialog.show` record its parent and adding an `isUp()` check, true only when the dialog is opened and that parent is still `GameClient.screen`. I use that check in all three places rather than clearing `opened`, so that coming back to the parent screen brings the dialog back.

Two smaller fixes go with this. After `w.handleInput()` I call `resetInput()` so the item window's press is used up and not seen again on a later pass. I still need to check that `resetInput` clears exactly the state the other handlers read. Before painting the dialog under the item window, I reset the clip to the full canvas, because `screen.paint` can leave it narrowed. Tests should cover these cases: a dialog over screen A with screen B pushed on top gets neither keys nor drawing, the dialog comes back on returning to A, and one press reaches the item window only once.